The partial download strategy reads the wrong request fields. It takes the split fraction from progress, the resume offset from totalBytes, the section time from maxRetries, and the video duration from rangeStart. Because of this, preload splitting, resume points and video-section ranges are computed from values that mean something else. Partial downloads should split, resume and cut sections using the request's real download rate, offset, video section time and video duration.

Right now buildPartialTasks splits the file at downloadRequest2.progress whenever that value is strictly between 0 and 1. Otherwise it resumes from fileInfo.totalBytes. It treats fileInfo.maxRetries as the video section time and fileInfo.rangeStart as the duration, then computes sectionEnd as videoSectionTime times contentLength divided by that duration. None of these field names fit the meaning the code gives them. A retry count used as seconds, or a range start used as a duration, produces nonsense section ends. I want the request to expose properly named fields (downloadRate, offset, videoSectionTime, videoDuration) and I want the strategies to read those fields directly. Adding conversions on top of the wrong fields would only hide the mix-up.

The fix is wider than this class. WholeDownloadStrategy also takes its offset from totalBytes. BaseDownloadStrategy gets minPartialSize from getDownloadedBytes and should use getMinPartialSize. Downloader reads progress, createdTime, rangeStart, threadCount and maxRetries with the same wrong meanings. The comparisons stay as they are: offset >= contentLength still promotes the temp file and returns no task, and the guard still needs both section time and duration to be above zero. contentLength divided by videoDuration is integer division, so a duration larger than the length gives a sectionEnd of 0. That edge probably needs a look. Tests should pin down three things: a downloadRate of 0.5 splits the file at half, an offset equal to contentLength creates no task, and sectionEnd comes out as videoSectionTime times contentLength over videoDuration.